When a payment error comes from a space the user belongs to (and not from the current network), the app only refreshes that space, then runs a full content refresh and reports the result. The user's own data stays stale, and nothing tells them their subscription has expired. Instead, this path should refresh the space and the user, then show that space's expired-subscription popup, so members understand what happened and can act.

The payment-resolution code has three paths. If the error comes from the current network, that network is refreshed and then a content refresh runs. If the user is an unpurchased non-member, the space's About popup is shown. The member path calls SolmeBex.refreshSpace, and on success it runs the same full refresh(handler, ...). It calls onSuccess only if that refresh succeeds; otherwise it calls onError with the original error. For a member this is the wrong follow-up. A whole-content refresh does not tell them why access failed, and their user record, which probably holds subscription state, is never updated. I will replace that success callback with a consumer that refreshes the user and then shows the expired-subscription popup. I will keep the space-refresh failure branch calling onError with the original error, and rewrite the comment above the branches so it states all three outcomes correctly.

The "Refreshing User" step in the refresh queue also changes. It no longer calls User.current().refresh. Instead it fetches the user through NetworkPresenter.getUser, using Network.current().id and AppSession.getUserToken(), applies the response to User.current(), and then signals onSuccess. onError is still passed straight through. Where the popup is raised and how it handles a missing or invalid user token still needs a look. Tests should check three things. First, the member path never triggers a full content refresh and shows the popup after both refreshes. Second, a failed space refresh still reports the original error. Third, the network and unpurchased paths behave as before.